In the retry click handler for PromptActivity, the visibility changes use bare numbers (0 and 8) and cast viewBinding to the binding class again on every line. This is hard to read. The handler should state its intent plainly and behave exactly as it does now.

For kind 0, ClickDispatcher2 treats target as a PromptActivity. It shows llLoading and ivPreview, hides llFail and ivOutput, and then calls generate(false). Each of the four lines casts d.viewBinding to ActivityPromptBinding and assigns a raw integer. The reader has to know that 0 means VISIBLE and 8 means GONE. I want to use View.VISIBLE and View.GONE, which have the same values, so behaviour stays the same. I also want to drop the casts, which removes the ActivityPromptBinding import and adds android.view.View.

Dropping the casts only compiles if PromptActivity.viewBinding is already typed as ActivityPromptBinding. That probably means a generic base activity, but I still need to check it. If it turns out to be a plain ViewBinding, I keep the cast once in a local variable rather than on every line. Other handlers are getting the same treatment with named constants. A check should confirm the four visibility states after a retry click and that generate(false) is still called.